The test's `customers` stored procedure builds its SQL by pasting `max` straight into the query text. It should pass the value as a bound parameter, so the procedure models proper JDBC usage and covers parameterized queries whose result sets are returned to the caller.

Right now `customers` calls `c.createStatement().executeQuery(...)` and appends `max` to the text "SELECT id, name FROM customer WHERE id <= ". Because `max` is an int, no quoting goes wrong today. Still, string assembly is the pattern we don't want a test procedure to model. It also means a parameterized statement created inside a procedure is never tested as the source of the returned result set. I'll prepare the query with a `?` placeholder, bind `max` with `setInt(1, max)`, and return `executeQuery()`. The query text and the columns it selects stay the same.

I can't close the statement with try-with-resources, because closing a statement normally closes its result set before the caller reads it. So the statement stays open, as the plain one does now. Other parts of the project probably need to handle prepared statements opened inside a procedure call, and that still needs a look. The tests should check that calling the procedure with a given `max` returns exactly the customers whose id is at most that value, with `id` and `name` readable.